The static accessor on AccessResponseProcessor that door requests use to get their response handler is named redirectToLogin(). It does not redirect anywhere or touch login. It only returns the shared handler that BaseRequest holds for that class. Every door-related caller reads as if opening a door, fetching the door list or submitting an open log sends the user to login. That misleads anyone reading or debugging the door flows. The accessor should carry a name that says it returns the shared instance, and every caller should use that name. Behaviour must stay the same.

Today AccessResponseProcessor exposes a static synchronized method, redirectToLogin(). It casts and returns BaseRequest.getInstance(AccessResponseProcessor.class). Its own doc comment says it "returns the handler instance held by BaseRequest for this class". So it is a plain singleton accessor. The name redirectToLogin has nothing to do with what it does, and I can't tell why it got that name. In DoorOpenPresenter every buildRequest call passes it as the processor. That covers the QR code open, ACTION_OPEN_DOOR, ACTION_OPEN_DOOR_V2, both work-order submits and the pending open-history report. Someone reading those call sites could easily think a failed open or a log upload forces a login redirect.

The fix is a pure rename to getInstance(). That matches the BaseRequest.getInstance call it wraps and the usual singleton naming in the project. I considered adding getInstance alongside redirectToLogin and deprecating the old name. But it's a public static on a class used only within this app, so keeping the misleading name around just invites new callers to use it. A clean rename it is. The body, the synchronized modifier and the return type stay as they are, so every caller gets the same object as before.

Nothing else changes in DoorOpenPresenter. The action ids, the payloads, the requesting flag and the doorId assignment stay exactly as they are. Only the expression that supplies the processor argument changes. The same holds for the other callers I need to update in the same pass. Those are DoorModel (requestAccessList, requestOpenDoor, loadLocalAccessList), DoorNetModel.requestAccessInfo, ShutterPopupWindow's open-door send, and the three newRequest/newRequestAlt calls in DoorListView. If I miss any of them the build breaks, because the old name no longer exists. The compiler is therefore the main check that nothing is left behind. I should still grep for redirectToLogin, including reflective or string references, in case anything looks the method up by name. I'd expect none, but it needs a look.

The only edge case is identity. Callers must keep receiving the one shared handler, not a fresh one. The body is untouched, so that holds as long as BaseRequest.getInstance keeps caching per class.

A test should pin down two things. Calling AccessResponseProcessor.getInstance() twice must return the same non-null instance. It must also be the object BaseRequest.getInstance(AccessResponseProcessor.class) returns. Beyond that, the existing door-open and door-list flows should behave as before. A smoke run of QR opening and the list reload path would confirm the rename changed no behaviour.